The fragment layouts are named inconsistently: generic, reused names like fragment_abstract_refresh_list, refresh_list2 and paged_list don't say which screen they belong to. CarListFragment, the "all car sources" screen, should use a layout whose name identifies that screen, following the frag_<screen>_layout convention used across the fragments.

CarListFragment currently returns R.layout.fragment_abstract_refresh_list from getLayoutId. That generic name doesn't say which screen the layout belongs to, and it makes the layouts hard to tell apart. I'm renaming fragment layouts to a screen-based scheme, frag_<screen>_layout, so this fragment should point at frag_all_car_source_layout. The fragment is bound to AbstractRefreshListBinding. That binding class is probably declared in the XML, for example through a data-binding class attribute, so it shouldn't depend on the file name. I still need to confirm that the renamed file keeps that declaration and the same view ids.

I'm also adding an explicit import of com.uu.genauction.R. After the rename, R.layout here has to resolve to the app module's R, which holds the new layout. I'm making the same kind of change in the sibling fragments, and AuctionTabFragment gets the same import. Any other references to the old layout name, whether in code or in include tags, need a check so nothing still points at a missing file. A build plus opening this screen should show that the layout inflates and the binding is non-null.